In the comment list, an anonymous comment can show the wrong avatar. When its row reuses a view that earlier showed a named commenter, that person's photo can stay or arrive late over the default icon. Anonymous comments should reliably show only the default icon, with the name "匿名".

In the anonymous branch of the adapter (anon equal to "1"), the code sets the default_my_icon mipmap as ivConver's background and the user name to "匿名". It does nothing about the image. The view holder is recycled through converView's tag. If the view was last bound to a non-anonymous comment, that bind's Glide request may still be running, and its image sits in the foreground drawable, above the background. So the old user's avatar covers the default icon, or shows up later when the old request finishes.

The fix is to call Glide.clear on ivConver in the anonymous branch, which cancels any pending request, and then set the image drawable to null so the background shows through. Clearing only the drawable would not be enough, because a pending load could still finish afterwards. The same stale-image problem is being fixed with Glide.clear in the two-line ad adapters. I keep the background approach rather than loading the default icon through Glide. The non-anonymous branch probably sets an image through Glide; whether it leaves the default background in place behind that image still needs a look. A test should bind a named comment, then an anonymous one on the same view, and check that ivConver has no image drawable and nothing loads into it later.